The reference-counting code in DatabaseManager that opens and closes the shared database uses a temporary named `j`, which says nothing about what it holds. Readers have to work out that it is the count before the update. The code should say so plainly, with behaviour unchanged.

Both the close path and the open path copy `refCount` into a local `j`, write back `j - 1` or `j + 1`, and then test `j` against 1 or 0. The logic is right: the database closes only when the last holder releases it and opens only for the first caller. But the name hides that the check is against the value before the change. I'll rename it to `previousCount` in both places. I won't rewrite it as a pre-decrement compared with 0, which would be shorter but easier to misread and would change more than naming. The arithmetic, comparisons and early-return warnings stay as they are.

The same kind of cleanup, swapping unclear locals for descriptive ones, is going into other classes alongside this one. Nothing else depends on a local name. A test should pin down that the first open calls getWritableDatabase, that nested opens don't reopen, and that only the final close calls close on an open database.